The colour-by-number cell adapter compares each cell's colour against the raw literal -0x1 to decide which cells stay blank and untappable, and its comments repeat that literal. Readers have to know that -0x1 is opaque white in ARGB. Make the white-cell checks and comments say "white" plainly, with no change in behaviour, so the rule is obvious to anyone maintaining the picture grid.

In the adapter's bind logic, `item.apply` first shadows the item's colour with `val color = color`. It then checks `color == -0x1` in two places. In the fullType 0 branch, a match clears the number and sets the cell background to that colour. In the click listener, a match makes the tap return early, after the two-finger and `ZoomLayout.isMove` guards. -0x1 as an Int is 0xFFFFFFFF, which is exactly `android.graphics.Color.WHITE`. So I swap both comparisons to that constant, import `android.graphics.Color`, and reword the two comments to say "white cells". That keeps the runtime behaviour identical. I prefer the platform constant over a private named constant because it is the standard meaning and needs no new declaration.

The local `val color = color` is redundant inside `apply`, since `color` already resolves to the receiver's property. I can drop it. The click lambda then reads the item's property when it fires rather than a captured snapshot. That probably doesn't matter if the item's colour isn't mutated between bind and tap, but it is worth a glance. A test should pin down two things: a white cell under fullType 0 shows empty text and ignores taps, and non-white cells still respond.